The entry view models no longer expose values such as image text, text and content alignment, text colour, width settings, links, list size, padding and paging as plain properties; they are now read through explicit getter calls. The H9 hero view holder and the other view holders still use property syntax, so they no longer compile. They need to read the same values again, with unchanged behaviour, so the page entries build and render as before.

H9ViewHolder reads imageText, textHorizontalAlignment, textVerticalAlignment, contentHorizontalAlignment and textColorProperty straight off entryVm as properties. The view model side now provides these as functions, probably because they are computed from the entry's custom properties rather than stored. So every caller has to switch to calling them. I keep the semantics identical. The optional horizontal alignment stays behind ?.also. The vertical alignment and text colour keep their !! assertions, so a missing value still throws as it does now. The duplicate initDimensions call in bindPageEntry is outside this task, and I leave it as it is.

The same rename reaches many holders. Ed1 uses width and vertical spacing, Ed4 uses text colour, WebViewManager uses the link, A4 uses account updates, the branded holders use item images, H7 and the peeking and legacy holders use list size and padding, and ListEntryViewHolder uses the list path and paging. I convert only the members the view models actually turned into functions. Others, such as imgHorizontalAlignment, contentMargin, customLink and the image type fields, appear to remain properties, which I still need to confirm. The main check is that the whole project compiles, plus a render test that the H9 text, alignment and colour come out unchanged.